The passcode change screens count wrong current-passcode entries and delete every stored message on the sixth consecutive failure. The count is never cleared when the user enters the right passcode, so failures scattered over weeks, with correct entries in between, add up and can wipe a user's history without any real run of wrong guesses. A right current passcode should end the run of failures, in both places where the passcode can be changed. The message posting in this screen should also stop sharing one field between threads, so that concurrent callbacks cannot mix up each other's messages.

Both passcode-change flows in PrefActi check the entered current passcode in the same way. It must match passcode_hash, or equal "0000" when no hash exists yet. In the failure branch I read passcountcnt, add one, and once the value passes 5 I delete all messages and set the counter back to 0. The value is persisted, so it outlives the session. Nothing resets it on success, and the comment there even says so. "Consecutive" is therefore false in practice: five old slips plus one new one trigger the wipe.

The fix is to write 0 to passcountcnt in the "passcount" preferences as soon as the current passcode is accepted, before the check that the two new entries match. Knowing the current passcode is what proves the user is legitimate. A typo in the confirmation field is not a wrong guess, so the reset should not wait for a fully successful change. I use commit so the value is on disk before anything else happens. I also update the failure-branch comment to match. The second flow, further down, gets the same reset. I should confirm that pw_count in the failure path is the same "passcount" store, which seems likely, and that the second flow counts failures the same way.

The shared msg field is a separate problem. onMessage runs on binder threads, and postMessage can run elsewhere. Both assign msg and then fill in what, arg1 and obj. If two threads interleave, one Message can get the other's fields, and the other can go out half-filled. The existing comment argues the queue is unaffected, but that reasoning ignores the gap between obtaining and sending. Making msg a local variable in each method removes the race without needing locks. The field can then go away entirely. Tabmain, ChatActi and Splash have the same pattern and get the same treatment.

Tests should cover several cases. Five wrong entries, then a right one, then one wrong entry must not delete anything, and the counter must read 1. A right current passcode with mismatched new entries must still leave the counter at 0. The existing path of six consecutive wrong entries must still wipe and reset. Both change flows need these checks.